Several Robolectric UI tests still render their screens to image files during normal runs. These are leftover debugging screenshots that nothing checks. They slow the suite and leave PNGs behind. The tests should only check behaviour and print their screen text, with no captures.

In the tablet collection test, after the folder's word list fills, ComposeNodes.draw(tablet, "j48_tablet") writes an image before the println and the assertions. No assertion reads that image, so it is a side effect left over from looking at screens by hand. The same kind of call sits in the grid, word input, review, AI home and AI reader tests. QrShareImportTest goes further and measures, lays out and draws the dialog's decorView into a PNG under /tmp.

I'm deleting the capture calls rather than putting them behind a flag, since nothing uses the output. The "[screen]" println lines stay, because they already record what each screen showed as text. Where a file loses its last bitmap use, imports such as Canvas, Bitmap, View and File must go with it. The ComposeNodes.draw helper itself, and the draw helper in AiDetailEditActivityTest, probably lose their last callers, so I still need to check whether they can be removed. In the tablet test the assertions stay unchanged and must still pass without the draw.